The chat manager also acts as the HTTP rate limiter, but its public state fields carry connection-style names (error count, retry time, reconnect count, last message time). These do not describe failure counting and request blocking, which makes the rate-limiting logic hard to follow and maintain. The fields should be named for the throttling state they actually hold.

ImChatManager implements HttpManager.RateLimiter alongside the IM client interfaces. Its five public counters are named errorCount, lastRetryTime, lastConnectTime, reconnectCount and lastMessageTime, all starting at zero. Those names suggest socket reconnection bookkeeping, while the class uses them as limiter state. I am renaming them in place to failedCount, lastFailedTime, blockStartTime, failedCountSwitch and restoreInterval. Each keeps its type (two ints, three longs) and its zero initial value, so this is a pure rename and not a behaviour change. I am not keeping the old fields next to new ones, because two sets of counters for one limiter would drift apart.

Because the fields are public, every reference to the old names has to move too. That includes uses further down this class and any caller elsewhere in the project, which I still need to search for. A test should confirm that the limiter starts unblocked with all counters at zero, and that its throttling behaviour matches what it did before the rename.